Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the API became generic these casts are redundant. They add noise and draw lint warnings. The code should keep working the same with the casts gone.

In RefundDialog.initView, each field is assigned through an explicit cast: contentTxt, titleTxt, orderNoTxt, totalMoneyTxt, refundMoneyTxt, submitTxt and cancelTxt. findViewById is generic in the framework, so the target type is inferred from the field it is assigned to, and the cast adds nothing. I am dropping the casts and leaving the ids and the click-listener wiring on submitTxt and cancelTxt as they are. The same cleanup applies to the other dialogs, activities, fragments and inflated empty views, including the view.findViewById calls on layouts inflated with LayoutInflater.

The one edge case is where inference has no target type, such as a chained call on the result or passing it as a method argument. Those still need a cast or a type witness. Every site here assigns to a declared field or local, so inference is enough. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. BaseFragment's findViewById also needs a check that it is generic too.

Behaviour does not change. A build that compiles, plus a quick look that the dialogs and empty views still render, covers it.